The chat payload mapper builds the assistant request and decodes streamed server events with its own wrapper JSON types. These no longer match the rest of the app, which now uses kotlinx.serialization directly. The stream's event DTOs are kotlinx `@Serializable` classes, and the consumers expect the shared chat event type, product summaries, and the voice transcript event. The mapper should produce and consume standard kotlinx `Json`, `JsonObject`, `JsonArray` and `JsonPrimitive` values, and emit the event types the chat UI consumes. The request body and event mapping must behave exactly as they do now.

Right now `ChatPayloadMapper` holds a shared codec of type `ConfiguredJsonCodec`, built through `JsonSetup.create(new JsonOptionsLambda(22))`. Its request side returns `JsonObjectValue` and `JsonArrayValue`, built with `JsonObjectCollector` and `JsonBuilders.putString`. `parseStreamEvent` decodes each payload by casting the companion serializers to `PayloadDeserializer` and returns a `ProductMessage`. The DTOs it decodes into are kotlinx `@Serializable` classes whose serializers are `KSerializer`s. The events it builds, such as `TimingEvent`, `StatusEvent` and `ProductsEvent`, implement `ChatEvent`. So the mapper is the piece still speaking the old vocabulary, and its casts and return type no longer line up with what surrounds it.

The fix I want is to switch the signatures to the library types rather than add adapters between the two worlds. The codec becomes a kotlinx `Json` created through the app's API configuration with the same setup argument, 22. The request and message-list builders return `JsonObject` and `JsonArray`. Every decode casts to `DeserializationStrategy`. Wrapping kotlinx values back into the local types would keep two parallel JSON models alive for no gain, and callers that send the body are probably already expecting kotlinx objects. `parseStreamEvent` returns `ChatEvent`. The products case maps each `ProductDto` into a summary, because `ProductsEvent` now holds a `List<ProductSummary>`. The transcript case builds the voice transcript event and type the UI listens for, keeping the same eight constructor arguments in the same order.

Behaviour has to stay put, and most of the edge handling lives in this file. A blank product slug, conversation token or recent text is treated like null and omitted. `input_source` is always written, lowercased with `Locale.ROOT` so a Turkish locale cannot change the dotless i. Vehicle slugs are capped at the first 10 and shown product slugs at the first 8, and empty collections leave their keys out. The message list keeps only the last 12 messages. Each entry is an object with "role" before "text" through a `LinkedHashMap`, and only `ChatRole.User` maps to "user". Unknown event types return null. Decode errors are still not caught here, so they reach the caller. A status other than "generating" still becomes Searching.

Other pieces have to move with this. `JsonValues` needs `primitive` overloads for strings and numbers, because the slug loops and the cart-line writer call that name. `JsonArrayCollector` must expose the items list that `new JsonArray(items)` reads, and the cart writer (`DispatchLambda` kind 8) needs to add to that same list. The DTO file needs a typed `KSerializer` for `ProductDto` so `ProductsDto` can declare its list element serializer. Any remaining callers of the old return types will need a look.

I leave the `getClass()` null checks alone. They still guard the primitives the same way, and the primitive helper declares its return as non-null anyway.

A test should pin down the request body from a full `AssistantRequest`. It should check key order, the omission of blank and empty fields, the 10 and 8 caps, and the lowercased input source. It should confirm that 20 messages yield the last 12 with the right roles. On the decode side, it should feed one sample payload per event type and assert the resulting event class and fields. That includes a products payload producing summaries and a transcript payload with its interpretation. An unknown type should return null.